Our lambdas and composable bodies return the unit value through an unclear field, k24.a, instead of Kotlin's own Unit.INSTANCE. A reader can't tell that these callbacks simply return "nothing", and the code depends on an opaque symbol. The navigation callbacks, click handlers, composable bodies and statements across the app should return the standard Kotlin unit value directly.

In ScreenRoute.content, the three callbacks return k24.a. These are the back lambda, the VIP header's lambda that pushes VipCustomerService.VIP onto navigator.backStack, and the subscriptions lambda that loops compareAndSet on its state. The same pattern runs through many other classes, such as TitleRunner, IdStatement, ActionClick, StateToggle, the p9 checkout closer, vi3 and the restart blocks. In every place k24.a serves only as the "no result" value, and its name says nothing about that. The fix is to return Unit.INSTANCE and import kotlin.Unit in each file. I could hide the field behind a clearer alias, but that keeps the indirection. The standard constant is what callers of these function interfaces expect.

Behaviour must not change. This holds only if k24.a really is the same Unit singleton, so before swapping everywhere I should confirm that k24 just exposes Unit.INSTANCE. Some callers may compare the result by identity, so it has to be that exact object and not merely a similar one. ActiveStateFunction passes the value into u(), so it changes there as well. vi3 still returns the row id for kind 27 and the unit value otherwise. I need to sweep every remaining k24.a use and then check whether k24 is still referenced anywhere. A test should check that these lambdas, for example the back callback and StateToggle, return Unit.INSTANCE and still run their side effects.